After a token refresh failure forces the user back to login, the next login never gets its token refreshed again: later refresh attempts are cancelled silently. Refreshes after a fresh login should work normally, and failure counting should start over once a refresh succeeds.

Right now disposeRefresh calls dispose() on the shared compositeDisposable once it holds at least one refresh and is not already disposed. After that the container is permanently disposed, so every refreshToken2 subscription added later is disposed the moment it is added. That is the cause: once the failure path runs and the user logs in again, refreshes are dead for the rest of the process. Switching to clear() cancels the pending refreshes but leaves the container usable. Swapping in a new CompositeDisposable would also work, but clear() does the same job with less churn. The existing guards on size() and isDisposed() can stay as they are. Separately, refreshFailCount is probably only ever incremented, so earlier failures carry over into the next session. It should be reset to zero in the success callback of refreshTokenDelayed.

SwitchOrganizationUtil has the same pattern: dispose() followed by clear() on a container that is already dead. I'll replace that container there as well. A test should extend the token-refresh failure scenario. After the failure toast and the activity finishing, log in again, call refreshToken2, and wait until the access token changes.